If the min SiAq report processor fails to locate its attribute index on the first call, it never tries again. Every later report then runs with an index of -1 and no error. The index lookup should retry until it succeeds, and concurrent first calls should not race.

Right now `init` sets the static `inited` flag to true before it scans `reportDef.allAttributes()` for the index. When the lookup fails, the method logs "Failed to find index for some attributes" and throws a `ReportException`, but the flag is already set. Every later call returns straight away and uses `ixMinSiAqIndex` still at -1, so one bad first report leaves the processor broken until restart. The method is also a plain static, so two threads can both see `inited` false, or one can see it true while the other is still filling in the index.

The fix is to set `inited` only at the very end, after the check passes. That way a failure leaves the state untouched and the next call retries. I'm also making `init` static synchronized so the check and set happen under the class lock. The cost is trivial. A test should show that a failing first call followed by a valid definition produces a real index, and that a second failure throws again instead of returning quietly.